The status-deletion task reaches into the fragment through members that the fragment no longer exposes under those names: its deletion request, its progress dialog and its storage dialog. The task should delete statuses and show and dismiss dialogs through the fragment's current methods, so that deleting saved statuses keeps working.

Right now deleteStatusFilesTask fills fragment.statusesToDelete and then hands the activity and that list to fragment.requestDeletion. Inside a main-dispatcher launch on the fragment's lifecycleScope it calls fragment.showProgressDialog with the "deleting statuses" string, and in the else branch it returns fragment.storageDialog?.dismiss(). The fragment class is being reworked, probably in the large class that now imports a lot more. Its API now probably offers deleteFiles, showProgress and a getStorageDialog accessor instead of those names, so this task no longer lines up with it.

I'll keep the control flow, coroutine dispatching and try/catch logging exactly as they are and only point the three calls at the new names. I'm keeping the null-safe dismiss because the storage dialog may still be absent. I still need to check that deleteFiles takes the same activity and list arguments and returns a type that fits this branch's return. A test should confirm that a delete shows the progress message and that the storage dialog gets dismissed when it exists.